The static `Function.breakMode` field is being renamed across the project. `AdHocTransferAdvice` still reads it under the old name, so it will stop compiling once the rename lands. Update it to follow the rename and keep expiry and revocation checks working exactly as they do now.

`isExpired()` and `isRevoked()` each copy `Function.breakMode` into a local `breakMode`, then loop over the contained `AdHocTransferObject`s. They return false as soon as one object is not expired or not revoked. In the parts I'm touching, the local is never used afterwards, and it is unclear why the field is read here at all. Since the field is being renamed to `stopFlag` on `Function`, these two reads have to follow or the class won't build.

I considered dropping the unused reads entirely. But reading a static field can have side effects, such as triggering class initialisation, and the purpose of the read isn't clear, so I'm keeping the read and only pointing it at the renamed field. I'll leave the local's name as it is to keep the change minimal. Other users of the old field name across the project probably need the same update, so I'll search for them. Tests should pin down that `isExpired()` and `isRevoked()` still return false when any object is not expired or not revoked, and that their results are unchanged for mixed and uniform sets.